After registration, RegiViewModel logs the user in with a bare literal 1 as the login type. The login screen defines its own server-login type, and the two could drift apart silently. Registration should use the same named server-login type as the login screen, so that both always send the same value.

Right now userLogin in RegiViewModel builds a LoginBody with the account, the password and type = 1, then subscribes on the io scheduler and shows the PD_STYLE loading indicator. That 1 is a magic number. It probably matches what LoginViewModel sends for a normal server login, but nothing ties the two together. If the login screen ever changes its type value, registration would keep sending the old one and nothing would flag it. The same cleanup is happening elsewhere: bundle keys are moving from literals, and adapter types from other constants, to constants owned by the relevant class.

So I reference LoginViewModel.TYPE_LOGIN_FOR_SERVER and import LoginViewModel. I need to confirm that this constant equals 1, so the request payload does not change. A test should check that the LoginBody sent after registration has the same type as a regular server login from the login screen.